The monitoring detail screen in HomeMonitorModule no longer builds. It still imports RecyclerView and LinearLayoutManager from the old support library, and it imports PieChartManager from the module's own Manager package. The screen should build against AndroidX and the shared pie chart helper, with its charts and blog list unchanged.

The activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The project is probably moving to AndroidX, and other activities in the module are switching to androidx.recyclerview.widget. This one has to follow, or the support classes will not resolve. The screen also pulls PieChartManager from wgcm.com.HomeMonitorModule.Manager. BarChartManager and LineChartManager are being written into that package, but no pie helper is. So I point the import at wgcm.com.someChart.PieChartManager instead of writing another copy.

Only import statements need to change, because the class names stay the same. I still need to check that the someChart PieChartManager has the constructor and show method this screen calls, and that the module depends on the module that provides it. BlogAdapter now extends a RecyclerView adapter based on AndroidX, so the types should line up. A build of the module, plus opening the screen to see the pie, bar and line charts and the blog list render, should confirm it.